Three helpers in the shared utilities object misbehave. Datedifference can give fractional or off-by-one day counts when the range spans a daylight-saving change. Sharing text crashes when called from a non-activity context such as the application or a service. isNumeric throws on a null string instead of answering. Each helper should return a sensible result, or open the share sheet, in every case.

Datedifference parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default time zone. Each date becomes local midnight, so if a DST switch falls between them the span is an hour short or long. The rest of the method probably turns a millisecond or calendar difference into days, so that hour leaks into the Double it returns. Parsing in UTC gives both dates a fixed offset, and whole days stay whole. I still need to check that the GregorianCalendar steps after parsing don't bring the local zone back in a way that matters. A test should pin a date range that crosses a DST boundary, with the default zone set to one that observes DST, and expect an exact whole-day result.

The share helper puts FLAG_ACTIVITY_NEW_TASK on the inner intent but launches the wrapper from Intent.createChooser, which lacks the flag. Starting an activity from a non-activity context then throws. I'll put the flag on the chooser too and leave the inner one as it is. In isNumeric, Pattern.matcher(null) throws a NullPointerException, so a null input should return false first. The empty-string result doesn't change. Tests should cover null, digits, and non-digits.